Our Robolectric tests select popup-menu and dialog list rows by invoking the list's item-click path directly, not by tapping the row as a user would. That skips the touch handling the app actually relies on, so a broken row could still pass. The tests should tap the row that shows the wanted text, as a person would.

Right now `clickListItem` waits for a `ListView` in any root whose children include a row showing the text. It then finds that row's child index and calls `performItemClick`, passing the row, `firstVisiblePosition + row` and the adapter's item id. That reaches the `OnItemClickListener` straight away and never goes through real touch dispatch. It also means the tests compute position and id themselves, which is easy to get wrong. The outgoing-call test does something similar: it calls `performItemClick(null, 0, 0)` on the "Call directly" dialog list, with no view at all.

Instead I'll use the shared `touch` helper from `se.valtatix.android.otg` on the matching row view itself, `list.children.first(::shows)`. The event then travels the same path a finger would, and the position arithmetic is no longer needed. For the dialog, the first child might not be laid out yet, so the test should wait for `getChildAt(0)` before touching it. A test should confirm that tapping still starts `ACTION_CALL` and that popup-menu selections in the contacts tests still take effect.